The drawer screens, driver behaviour among them, reach their host activity through a helper extension named `lifecycleActivity` instead of the standard fragment API. Each screen should get its activity the standard way, with no change in behaviour, so the helper is no longer needed.

In `DriverBehaviourFragment`, `toolbar()` casts `lifecycleActivity` to `AppCompatActivity` twice: once for `CustomToolbar` and once for `BackToolbarButton`. `onViewCreated` uses `lifecycleActivity!!` to hide the soft keyboard and to build `LoadingView`. The same pattern appears in the reporting, vehicle modes, journeys, home and geofences fragments. The aim is to replace every use with the fragment's own `activity` property, so the code no longer relies on the helper from `com.melratec.utils`.

This should be a straight substitution that keeps the current failure modes. `activity!!` still throws when the fragment has no activity, and the cast in `toolbar()` still fails when the host is not an `AppCompatActivity`, as the existing comment warns. I am not switching to `requireActivity()` or `requireContext()` here, because that would change the exception type, and this work should not change behaviour. Where a local variable is named `lifecycleActivity`, as in the journeys fragment, I rename it so it does not shadow the property and nothing reads confusingly. I also need to check whether this file imports the extension; if it does, the import has to go. A quick manual check should confirm that the toolbar, the back button, the loading view and the hidden keyboard all still work on this screen.